The live-from-life-tab test drives the expert application screen but does not check what the user actually sees. Today it could still pass if the three ID-photo slots collapsed to zero size before a photo is chosen, or if the under-review tip appeared with no text in it. The test should fail in either case, so that a broken application screen is caught.

At present the test in LiveFromLifeTabTest opens ExpertApplyActivity from the go-live button. It ticks the protocol, taps confirm and waits for the "请上传个人身份证图片信息" toast. Then it uploads photos and waits until tv_tips_two is VISIBLE and tv_confirm is GONE. All of this works through performClick and visibility flags. A photo slot with no size can still accept performClick, so a layout where riv_card_front, riv_card_back or riv_card_person shrink to nothing while empty would slip through. Likewise a visible but empty tips view would satisfy the final wait.

So I add two assertions. Right after setup, before any photo is chosen, I take each of the three slots from com.galnelix.app.page.laidOut(apply.window.decorView) and require both width and height above zero. I go through that helper because under Robolectric the views probably have no real measured size until something lays them out. I map the three ids to booleans and compare with listOf(true, true, true), so a failure shows which slot is at fault. After the under-review wait I assertTrue that tv_tips_two's text is not blank, which needs the assertTrue import. No other file has to change.